The config model classes and the config loader use opaque single-letter names: `c`, `b`, `d`, `g`, `f`, `h` and `a()`. Every caller has to remember that `c` means the item list on the model, the type on an item and the title on an entry. The fields and the loader method should carry names that say what they hold, matching the config's JSON keys. Parsing and behaviour must stay the same.

Today `ConfigModel`, `ConfigItem` and `ConfigEntry` keep their data in fields named `c`, `b`, `d`, `g`, `f` and `h`. Each one is tied to its JSON key by a `@SerializedName` annotation. `numberOfEditions` is private and read through `a()`. The letters are reused with different meanings: `c` is the item list on the model, the type on an item and the title on an entry. That makes the edition fragment's code hard to read and easy to get wrong. The cleanest fix is to name each property after the JSON key it already maps to. Then the default field-name mapping covers it, and the annotations and the Gson import can go. Whether the Gson instance sets a field naming policy that would change this still needs a look.

`numberOfEditions` becomes a plain public var. Null still means the config gave no value, so the fragment's fallback to 30 is unchanged. The loader's `a` on `ConfigInstance` gets a descriptive name as well. The fragment, both calls in `SdkManager` and the library test all have to move to the new names. The test should keep pinning the parsed values end to end: item type "kiosk", 30 editions, the two entry titles, and the first entry's type "replica". Those values prove the JSON keys still bind to the renamed properties.